The profile Statistics card no longer builds against the shared UI components it uses. ProfileInfoCard, its title-with-"All" button, TabRow, the statistics progress bars, RiskLevel and the per-tab empty message now expose different parameter names and lambda shapes, so this file's calls fail to compile. Please bring the Statistics card, CopyingStatisticsBar and RiskStatisticsBar back in line with the current component signatures. Nothing visible should change: the same title and "All" action, tab selection, empty-state message, bar colours and risk badge as before.

Statistics wraps everything in ProfileInfoCard, passing a header slot and the body as a trailing lambda. Inside, it calls TitleWithAllButton with title and onAllClick, and TabRow with isSelected and tabTitle written as receiver lambdas that use this and title. The empty state calls StatisticsTabEmptyMessage with statisticTab. The copying and risk bars pass trackColor and barColor to the progress bar, and the risk row passes riskLevel to RiskLevel. I expect each of those components now uses a different naming or lambda shape, which is why this file has fallen behind.

The fix is to adapt the call sites rather than add compatibility overloads or aliases to the components. Those would leave two spellings of the same API in place. So the card takes title and an explicitly named content argument. The trailing lambda becomes content = { ... } inside the argument list, closing with "}," and ")". The title button takes text and onClick. TabRow's lambdas take the tab as a parameter, so this becomes it and title becomes it.title. The isSelected lambda stays wrapped in remember keyed on tab, so it still updates when the selected tab changes. I'm leaving the body's indentation alone to keep the change focused on signatures.

The part I most need to get right is the colour mapping on the bars. trackColor must go to backgroundColor with surfaceLayerTranslucent, and barColor to progressColor with contentAccent or the computed risk colour. Swapping them would still compile but would flip the look. The risk colour thresholds and total/progress values stay as they are. The empty-message call also has to keep passing the content lambda's own tab, not the outer one, so the outgoing tab doesn't flash the new tab's message during the transition. Renaming the argument to tab makes that easy to mix up.

To verify, the module should compile first. Then a preview or screenshot check should confirm the selected tab is highlighted and tab titles resolve. It should also show the empty message on a tab with no data. On the copying and risk bars, the accent, warning or negative fill should sit over the translucent track.